ArrangeByConfiguration is now exposed to Kotlin callers as a singleton property rather than a static getInstance() method. This position-columns view model still calls the old accessor, so it no longer builds. It needs to work against the new API, keeping the same reading and applying of spread grouping.

Right now EditPositionColumnsViewModel reads the initial spread-grouping state with ArrangeByConfiguration.getInstance().arrangeBy. It also pushes the chosen value through getInstance().setArrangeByAndRequest in applyChanges. Since the configuration class is now reached through its instance property, both call sites have to move to ArrangeByConfiguration.instance. The logic stays exactly as it is: showSpreadGrouping is still set once at construction by comparing against SPREAD_ON, and applyChanges still maps it to SPREAD_ON or SPREAD_OFF. BetaWeightingConfiguration keeps its getInstance() call because nothing indicates that class changed.

I could add a getInstance() shim to the configuration class instead, but other callers such as PositionsViewSettingsFragment and DashboardPositionItem are being moved to instance as well. Keeping one access style is cleaner. A test should pin down two things. The initial toggle should reflect the stored arrangeBy. applyChanges should persist SPREAD_ON or SPREAD_OFF according to the toggle.